Several things on the deal rummy table screen misbehave. The in-game bonus panel never hides once shown, even when the wager drops to zero. After a rejoin from the background, only the first seated player skips the expand animation and the rest still animate. On rejoin at round end, result messages are replayed even when winner data is already present. A leave from the left-start seat always takes the full leave path, unlike other seats. The screen-recording elapsed time is logged but never reaches the screen. Each should behave consistently with the rest of the table.

The bonus handling reads `userBonusInfo` and, only when `wagerAmount` is above zero, posts the release text, the progress value and then `isInGameBonusVisible` with `pandingAmount > 0`. Because that visibility post sits inside the positive branch, it can only ever carry true. With a zero or negative wager nothing is posted, so the views keep the last values they showed. I will move the visibility post out of the branch so it runs every time with the same expression. It then hides the panel when the wager is not positive. The text and progress posts stay inside, which also keeps the division by `pandingAmount` guarded. The comment needs rewriting because it describes the old behaviour.

In the rejoin seat loop, `isRejoinCallAfterComeFromBG` is cleared in the else branch for the first player that has user info. Every later player then sees false and calls `startNewUserFrmExpandAnimation`. A background rejoin should skip the animation for the whole table. So I will only read the flag inside the loop and clear it once after the loop ends. One edge case is a rejoin where no player has user info. The flag is still cleared afterwards, which seems right because the rejoin has been handled. I should still check that nothing inside the loop depends on the flag being cleared early.

For the "roundendstate" rejoin, the branch runs whenever `timer > 0`: it resets round data and replays `emsg`. When `winnerViewResponse?.playerInfo` is present, the winner view probably already covers the result, and replaying the messages as well risks duplicate or conflicting UI. I will add that null check to the same condition, so the message path runs only when there is no winner player info. I still need to look at what the rest of that case does when the condition is false, to be sure the winner view is actually shown there.

In the leave-table handler, each seat branch posts `seatUserLeftSeat`, which is true when at most one seat is still dealt cards. The exception is the left-start seat, which hard-codes true. The comment even records this as intended. I don't see a reason for that seat to differ, and it makes the UI take the "last one left" path too early. I will post `seatUserLeftSeat` there like the other seats and drop the sentence from the comment.

The recording tick computes `elapsedSeconds` from `startTime` and only logs it. I will post it to `setScreenRecordingTimer` as minutes and seconds, each zero-padded to two digits, using `Locale.getDefault()` with `String.format`. Computing from wall-clock time, rather than counting ticks, keeps the display free of handler drift. If `java.util.Locale` is not already imported in this file, the import has to be added. I also need to confirm that the observer of `setScreenRecordingTimer` expects a string event.

Tests should cover the following. A zero wager posts visibility false and no text. A positive wager posts true along with progress. A background rejoin with several players triggers no expand animation, and the flag is false afterwards. A roundendstate rejoin with winner player info does not reset round data or replay `emsg`. A left-start leave with two or more dealt seats posts false. Two successive recording ticks post strings in the mm:ss form.